In AboutRouterActivity, the field that records whether the screen is in the foreground is named `isFount`. This looks like a misspelling of "front", and it makes the lifecycle guards in onResume, onPause and the socket callbacks harder to read and to search for. Rename it to a name that says what it means, and keep the behaviour exactly as it is today.

The boolean `isFount` controls when this screen talks to the router. initView sets it true before the first getData call. onPause clears it before disconnecting and unregistering the adapter, so callbacks that arrive during teardown are ignored. onResume sets it true again and reissues the request if `isSuccess` is still false, resetting `isRetried` first. The connect callback returns without sending anything while it is false, and the receive handler drops replies in that state, after its isFinishing check. The name is the only problem. "Fount" reads as a typo for "front", and the comments repeat it, so anyone grepping for the foreground flag misses it. I'm renaming it to `isFront`, which keeps the meaning and the existing `is` style, rather than something longer like `isInForeground`. This is a readability fix, and a short name keeps the change easy to review.

Every read and write has to change together: the declaration, initView, onResume, onPause, the two callback guards, and the two comments that mention the flag by name. It is package-private, so I still need to check whether anything else in the package uses `isFount` before I call the rename complete. No logic changes, so existing behaviour tests should pass unchanged. The thing worth pinning down is that pausing drops the connection, and resuming without a reply fetches again.